On a new beneficiary's survey report, the District, Taluka and Village questions do not follow each other. After I pick a district, the Taluka question does not reliably list that district's talukas. After I pick a taluka, the Village question does not list its villages. Surveyors cannot record a correct location. Picking a district should make Taluka offer exactly that district's talukas, and picking a taluka should make Village offer exactly its villages. Going back to no district should clear the taluka answer and stop offering the old talukas.

In SurveyReportListAdapter, the district selection handler queries the taluka table by district_id and builds a fresh arrTaluka list with a "-Select Taluka-" placeholder. It then puts that list in a new ArrayAdapter on holder.spFieldTaluka. The taluka handler does the same with villages and holder.spFieldVillage. But holder there is the row whose spinner was just changed, the district or taluka row, not the row that shows the next question. The real Taluka and Village rows never get the new list. Each row is bound separately, so setting a sibling spinner on the wrong holder cannot work in a RecyclerView. It would also be lost on rebind anyway.

The code already keeps dist_id and taluka_id, and binding probably uses them to fill the taluka and village spinners. So I want the selection handlers to record the chosen id and let the dependent row rebind. I will set dist_id or taluka_id, find the first item in data with optType "6" whose lablePrefix contains "taluka" (or "village"), and call notifyItemChanged on it. This keeps a single place, the bind code, that decides what a list spinner offers, instead of a second copy of the query and adapter setup in the listener. If no such row exists, the index is negative and nothing happens. The write of the taluka answer to param_datum stays where it is.

Edge cases. Choosing the placeholder district should leave Taluka offering only its placeholder. The stored taluka answer should become "0", not stay on a taluka from another district. I expect the rebind to reset the selection to position 0 and store that, but I still need to check that the bind and selection path really writes "0". I also need to confirm which placeholder text the bind code uses, since the listener's "-Select Taluka-" goes away. notifyItemChanged only runs on the next layout pass, so anything that reads the spinners must wait for the main looper.

The test opens a new beneficiary survey on a site with a schedule date. It chooses District "Pune", then Taluka "Khed", and checks that Village offers "--Select Village--", "Chas", "Kanersar", "Waki". After choosing "Waki", it checks that ParamDatum 14, 15 and 16 hold "1", "10" and "103". Then it resets District to "--Select District--" and checks that Taluka lists only "--Select Taluka--" and that param 15 is back to "0". Small helpers will read a spinner's items and choose a spinner entry by name. Both will idle the main looper first, so they always see the row as rebound.